Global search suggestions from the app API come back empty. The API answers with an object that wraps the results in a "posts" list, so nothing is found. Opening a chosen suggestion can also fail. Its details are always requested from the regular site address and client, even when search is set to use the fixed host. Suggestions should appear again, and a chosen row should load its details from the same place the search used.

Right now the search block in VideoContentProvider passes the response body straight into a JSONArray. The app API returns an object whose results sit under "posts". The array constructor therefore throws, the try catches it, and no rows are produced. Reading getJSONArray("posts") from a JSONObject fixes the parse. An empty "posts" list still gives zero rows through the existing length check. A body without "posts" probably ends up in the same failure path as before, which still needs a check. loadFromApi is separate. It always takes the base URL from de.c and always sends the request with nm.a, and its own doc comment says so about the base URL. The search, though, picks its host and client through ac0.a. A row found on the fixed host therefore has its details requested somewhere else. The rebuilt request in nc0.a mode even calls de.c(App.getAppContext()) directly.

I'll choose both the base URL and the client once at the top of loadFromApi, using ac0.a the same way the search does. Then both the plain request and the nc0.a request will use that single base_url, and client will send whichever one is built. Patching only the nc0.a branch would leave the default request still on the wrong host. The nc0.a branch still drops the Cookie, Host, X-FX-Token and X-Requested-With headers, and that stays as it is. The doc comment needs to describe the new choice. A test should cover three things. A query must return the expected rows and ids, and a chosen row must open Profile with that id. The site mode must still give its suggestions. The fixed host must answer the details request as well as the search.